When picking a video from the album to crop, the lengths come out wrong. The starting selection does not match the real clip: any video over 10 ms is treated as long, and short clips get an end point far past their real end. Uncut copies also record a wrong end time. The wanted outcome is that one video length drives the 10-second default selection, the fallback length and the recorded cut times.

The video length that this code relies on is a millisecond value. The frame extractor's `getDuration` returns milliseconds. Yet the code still treats it as seconds in places. The check `duration > 10` and the `duration * 1000` passed to `setMediaPlayerTime` assume seconds. So almost every clip takes the 10000 branch. A short clip that misses that branch would get an end 1000 times too large. When no cut happens, `setMediaEndErrorTime(duration)` stores the raw value. But the cut path stores its begin and end error times in seconds, as `cutOut` in the mp4 utility does. The fallback from `TrackHeaderBox.getDuration()` is worse. It gives raw ticks in the movie timescale, so it is neither seconds nor milliseconds.

I'll settle on milliseconds for `duration`. The threshold becomes 10000 and the short case passes `duration` straight through. The no-cut path divides by 1000d, so the error times stay in seconds like the cut path's. The header fallback becomes ticks × 1000 / the movie header's timescale. Other readers of `duration` still need a check for the same unit. Tests should pin a clip under 10 s (the selection ends at its length), one over 10 s (capped at 10000), the copy path's end time in seconds, and the header fallback's conversion.